The questionnaire screen should show the loaded questions in its list. Today the activity does not reliably wire up its list or receive the loaded questions, because the calls it makes have unclear names. It should set up the list and show the questions once they arrive.

In onCreate the activity passes a LinearLayoutManager and then a QuestionnaireAdapter to binding.questionList through a method named `a`. In loadQuestions it subscribes to QuestionnaireService.getOtherQuestions through `b` and overrides `a_` on ResultDispatchSubscriber to hand the list to onQuestionsLoaded. These names are unclear. They probably do not match the RecyclerView and subscriber methods the project builds against. If they don't, the list gets no layout manager or adapter, and the questions are never delivered. I'll use the standard names instead: setLayoutManager, setAdapter, subscribe and onNext. I won't add wrapper methods, because the framework names say exactly what is meant.

I still need to check the rest of the subscriber, such as any error or completion overrides, and the remainder of this activity for other calls with unclear names. I also need to confirm that ResultDispatchSubscriber really exposes onNext. A test should load a fake question list and assert that onQuestionsLoaded runs. It should also assert that the RecyclerView has a layout manager and the adapter, and that the adapter's item count matches the number of questions.